Each test class sets up its own device state in @Before and @After methods: the network goes online, external storage gets a directory and is emptied, FileProvider path caches are cleared, and the process lifecycle is reset. Some classes even reach into other classes' setup. The result is uneven, and state leaks between tests. Every test should start on the same fresh device without having to ask for it.

Today HomeTest switches the network on in its own @Before through TestNetwork.online(). PdfListTest adds and wipes external storage and clears FileProvider's cached paths. PdfViewerTest borrows PdfListTest's setup. ConversionTest adds external storage and resets ProcessLifecycleOwner in its @After. Any class that forgets one of these steps inherits whatever the last test left behind. I want a single place that prepares the device, and since every class already runs under AppTestRunner, that runner is where it belongs. Before each test evaluates, it can call a newDevice method on TestApps, loaded through the sandbox class loader so that it changes the sandbox's copies of the statics. It should reuse that loader for newProcessLifecycle afterwards.

Once that exists, HomeTest's online() and its Before import become dead weight. TestApps.newDevice probably has to bring the network online by default, or else HomeTest's ads will stop loading. That is what the splash test, which expects its ads, should confirm.